In the cart screen, the local variable that holds the saved cart JSON read from SPUtil.getInstance().getShopCar() is named `str`. This happens in two places, the initial load and the later cart reload. The generic name hides what the string holds. It should get a descriptive name so readers can see at a glance that it is the stored cart JSON. Behavior must stay exactly the same.

In both places the code reads the stored cart from SPUtil into a local `str`. It checks that the string is not equal to "" and then parses it with JSON.parseArray into a list of ShopDetail. The first place is the setup near the top of the activity, which already carries a comment explaining that an empty string means no cart is saved. The second is the reload path, which clears myBaseAdapter first. The name `str` says nothing about the contents. I plan to rename it to `cartJson` in both spots so it matches the existing comment. The rename is purely local, since each variable is declared and used only within its block.

I am not changing the empty-string comparison, the parse call or the list handling. Those stay byte-for-byte equivalent apart from the identifier. I could pull the repeated read-and-parse into a helper, but that widens a naming cleanup into a refactor, so I am leaving it alone. Nothing outside these two blocks refers to these locals, so no other file needs changes. Existing behavior, including the empty-cart path, should stay identical, and a compile plus a quick check of loading and reloading the cart is enough.